The search results controller reads its grid span values from the span helper as if they were properties (`flyerSpan`, `itemSpan`, `carouselSpan`). The helper exposes these values through its getter functions (`getFlyerSpan()`, `getItemSpan()`, `getCarouselSpan()`), and the controller should call them that way. Every model's span size, the carousel padding choice and the flyer width calculations in the controller should go through those functions. What each model is given and every width result must stay exactly the same, so search result layout does not change.

Today the controller uses `searchSpanHelper` in many places. Most builders, including auto-correct, Google native ad, empty target merchant, no-result, section header, zero case, tombstone and the carousel, return `searchSpanHelper.flyerSpan` from `spanSizeOverride`. The item-like builders (default and new search items and coupons) return `searchSpanHelper.itemSpan`. The dynamic layout builder picks between the two based on whether the domain model is the zero-state or the web-view type. `carouselSpan` is read in two places: the carousel padding check, which gives 8dp when the span is greater than 3 and 16dp otherwise, and the per-flyer carousel width, which divides the screen width by `carouselSpan - 0.5`. `getFlyerWidth` reads `flyerSpan` to work out `(screenWidth - 2 * screenSpan * spaceSize) / screenSpan`.

The helper's surface is getter functions, so the controller's property-style reads no longer match it. If the helper is Kotlin with plain `fun getXxxSpan()` members, property syntax does not resolve and the file will not build. If it is Java, the property reads only work through synthetic accessors, and that is probably fragile. I still need to look at the helper itself to confirm which case this is. Either way, the fix is to call the functions explicitly.

One alternative is to add Kotlin `val` properties or extension properties on the helper that forward to the getters, which would leave the controller untouched. I'd rather not. It would add a second way to read the same value and would move work into the helper for no real gain. Calling the getters at each site is a mechanical change and keeps the controller aligned with the helper's actual API. A local cached value in the controller is also wrong here. The `spanSizeOverride` lambdas run each time the layout asks for a span, and they should keep reading the current value from the helper rather than a snapshot taken when the model was built.

On edge cases, evaluation timing does not change. A property getter and an explicit call both run when the lambda is invoked, so any span that depends on configuration, such as orientation, is still read fresh. The exhaustive `when` in the dynamic layout builder keeps both branches and just calls the functions instead. The division by `getCarouselSpan() - wiggleRoom` still works in floating point, so the result is truncated by `toInt()` the same way as before. `getFlyerWidth` still divides by the flyer span, so a zero span would fail exactly as it does now. I am not changing that behaviour in this pass. The `?: 0` fallbacks for a null screen width stay as they are.

Beyond this controller, other callers in the project may use the same property-style access and would need the same treatment. I should search for `flyerSpan`, `itemSpan` and `carouselSpan` usages before considering this done. The comment above the padding `when` and the worked examples in the KDoc still describe the behaviour correctly, so they need no edits.

For tests, I would stub the helper to return distinct flyer, item and carousel spans. Then I would check that each built model's span override returns the expected one, with the dynamic layout returning the flyer span for zero state and the item span for the web view. The carousel padding should be checked at spans 3 and 4 to confirm the boundary. The width helpers should match the documented examples, 1080px with carousel span 3 giving 432 and flyer span 2 with spacing 16 giving 508, and should return 0 when the screen width is null.